The focus handler in FormFieldMedium and FormFieldPhone is named getOnFocusChangeListener, but it returns nothing. It reacts to focus changes. The name reads like a getter and confuses anyone calling it or reading the code. It should get a name that says what it does.

Today both form field widgets register an OnFocusChangeListener on their inner EditText, and it delegates to a public method called getOnFocusChangeListener(View, boolean). In FormFieldMedium that method recolors the left strip with accentColor on focus, hides the error view, updates the right-hand image and then forwards the event. The Javadoc even has to warn "despite its name" that it handles focus changes. The name also looks too much like the framework's View.getOnFocusChangeListener(), which takes no arguments and returns the listener. This is an overload, not an override, but it invites confusion.

I'm renaming it to onContentFocusChange in both classes so they stay consistent. I'm also updating the anonymous listeners and trimming the Javadoc's apology. The behaviour doesn't change. Because the method is public, I still need to search the project for outside callers and update them. A test should check that a focus gain still sets the strip color and hides the error view.